The live-channel item type is called VodItem even though it holds both live channels and VOD entries. That name misleads anyone reading filters, list rows and handlers. Rename it to Channel everywhere it is used, including comments, so readers see what the item really is.

In this file, kind 2 of CanvasDrawLambda casts its target to VodItem, checks it for null, and returns 1 when neither the item name nor its category name matches FilterPatterns.matchPattern. The header comment also calls it a VodItem filter predicate. The type is being renamed to Channel across the project, so here I change the cast, the local variable's type and the comment. The predicate logic stays as it is. Since the type is being renamed, a leftover VodItem reference anywhere would fail to compile, so every site has to move together.

Several other places use the same type and need the same rename. These include RefreshTask, SearchActionLambda, OpenPendingVodTask, ListItemContent2, FavoriteOrCacheAction, KeypadOrSelectAction, CatalogScreenKt and ActionHandler. Some of them also pick up renamed fields such as ext, kidsRows and heroes. A test should check that the filter still returns 1 only when neither the name nor the category name matches.